Hilt fragment base classes decide whether getContext keeps returning the wrapped context after detach by calling several different ContextChecks helpers spread across packages. Each has its own name and meaning. All of them should follow Hilt's own fragment getContext fix flag, so behaviour is consistent and matches the library.

In InjectableFragmentBase, the wrapper-building code creates a ViewComponentManager$FragmentContextWrapper from super.getContext() once. At the same moment it records wrapperNeeded from ContextChecks.isHiltContext in app.hilt. Sibling classes do the same job with other helpers: isGetContextFixDisabled, hasParentHiltContext, isValidContext and check, imported from app.hilt, app.context, app.flags, app.core, checks and flags. The flag is only read when the wrapper is first built, so which helper answers decides, for the fragment's whole life, whether getContext works after detach. Several local helpers with different names are a real risk of drift from Hilt's intended semantics.

I'll point every one of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and change the import, rather than make one of the local helpers the shared one. That way the library owns the decision. The field names and the capture-once timing stay as they are. The other files not covered here still need a look for the same pattern. A test should check that after detach, getContext returns the wrapper only when the Hilt fix is disabled.